The fragments that show goods, coupons and orders import the list adapter library's `ClickListeners` and `EmptyStateAdapter` from several different packages. They also use different names for the empty-view hook and the empty-layout setter. The library now exposes one `recyclerview` package with one API, so these call sites no longer line up with it. The home "other free" fragment needs to build against it again, and it should still show "暂无数据" when its goods grid is empty and still handle item clicks.

HomeOtherFreeFragment imports `ClickListeners` and `EmptyStateAdapter` from `com.renvafen.adapter.base`. It builds an anonymous `EmptyStateAdapter` around the goods adapter and overrides `bindEmptyView` to set the "暂无数据" title on the empty view. It sets the layout through `setEmptyLayout`, wraps the result in the load-more adapter, and registers clicks with `GoodsAdapter.setListener`. The other fragments use `adapter.recycler` or `recycler.adapter` and in one case a different hook name. So the library's unified package is `com.renvafen.adapter.recyclerview`, with `onBindEmptyView` and `setEmptyView(layoutRes)`. Nothing here matches it any more.

The fix is a straight rename in this fragment: the imports, the overridden hook and its super call, the setter, and the click registration, which becomes `setOnItemClickListener`. I keep the override pattern rather than looking the title view up after construction. The hook runs each time the empty view is bound, so the title survives rebinding. The wrapping order stays as it is: goods adapter, then empty-state wrapper, then load-more adapter on the RecyclerView. Notifications therefore still go through `loadMoreAdapter`. I still need to check that `setOnItemClickListener` accepts a `CategoryClickListener`, and that every other fragment moves to the same package, or the build splits again. A test should check that an empty result shows `view_loading_data_empty` with the title "暂无数据", and that tapping a goods cell still reaches the category click listener.